The function class `LocalPridarelPlayerLambda17` has a name that says nothing about its job. It maps logger and target config results, and it also formats the time shown for a progress. Readers of `PlayerControlsViewModel.videoTime` and the consumer code can't tell what it does. It needs a descriptive name everywhere it is used.

`videoTime` builds a `LocalPridarelPlayerLambda17` around the view model and casts the result of `apply(progress)` to `String`. Its doc comment says it gives wall-clock time for live streams and elapsed position otherwise. The same class also appears in the consumer. There it maps the logger and target config results and feeds a `switchMap` over content progress. The class dispatches on a `classId` with the receiver it wraps, so one type covers unrelated jobs. Its numbered name tells nothing about any of them.

Splitting it into separate function classes would be cleaner, but that changes structure across files. I'm keeping this to a pure rename whose name says what it covers: the logger spec, or elapsed time. I'll rename the class itself and update the import and call in the view model. I'll also update the three construction sites in the consumer. The private constructor and the `classId` and `receiver` fields stay as they are, so behaviour shouldn't change. Existing tests of `videoTime` and analytics setup should still pass. The check to add is that `videoTime` returns the same strings for live and non-live progress as before the rename.